Speech settings code gets its per-package speech configuration through the application accessor named `getCrashReporter()`. That name is misleading: the returned holder loads and saves speech configurations and checks whether the volume is low. It does not report crashes. Anyone reading the settings screens or the spinner listener would assume configuration is coming from a crash-reporting object. The accessor should be named for what it does, and every speech-settings caller should use that name.

In this listener, each selection branch calls `MyZalriTorApp.getCrashReporter()` and uses the result to call `getConfigurationForPackage` and `savePackageConfiguration` for the activity's target package. In the voice branch that means putting `voiceName` into `configuration.voice` keyed by `configuration.language`. The other branches do the same load-and-save. Errors are logged through `MultiTypeHolder.getInstance().logException`, which is a separate instance. The problem is only naming: the accessor's name says crash reporting, but every caller treats the result as the speech configuration store. I'll rename the accessor on the app class to `getSpeechConfigStore()` and update each call site. I won't leave `getCrashReporter()` as a forwarding alias, because the point is to stop the wrong name from being read at all. I'm also not changing the holder's type. `MultiTypeHolder` appears in many places, and changing it is a separate job.

The other callers are `SpeechSettingsAdvancedActivity`, `SpeechSettingsActivity` (including where it passes the store into a constructor next to `MyZalriTorApp.getSettingsManager()`), and `ZalriTorTask`. I'll search the project for any remaining `getCrashReporter` references so nothing still fails to compile. Behaviour must stay exactly the same: the same instance is returned, so configuration loads and saves don't change. One local variable in the advanced activity is still called `crashReporter`. It's harmless, but I'll probably note it. Any test should check that the renamed accessor returns the same store as before, and that a spinner selection still saves the configuration for the target package.